The permission/configuration-forwarding test in FNAdapterHaoYouKBTest pins down exactly which parameter keys the adapter reads, and in what order, by spying on SsjjFNParams. That couples the test to implementation details. It should check only the invoke return values, so it stays stable when internals change.

Today the test builds an anonymous SsjjFNParams subclass that overrides getObj and records every key into a list. It then asserts the list is empty after the onRequestPermissionsResult calls (both casings) and the onResume call. After onConfigurationChanged it asserts the list equals "[configuration]". Those checks lock in how the adapter reads its params: no reads for permission results, exactly one read for configuration. Any harmless refactor, such as reading extra keys or fetching via another accessor, would break the test without any change in behaviour a caller could see.

I'll use a plain new SsjjFNParams() and drop the recording list and both read assertions. The invoke assertions stay as they are. Both permission-result spellings still return true, onResume still returns false, and onConfigurationChanged with a Configuration under "configuration" still returns true. The ArrayList/List imports may become unused and probably need a look. Other test files are being trimmed similarly.